CustomCheckBox throws a NullPointerException while painting if its selected or unselected image has not been set or failed to load. Painting should survive a missing image and leave that image's area empty instead of breaking the component's rendering.

Both sizing paths in CustomCheckBox follow the same pattern. One uses rightImage and the other uses leftImage. Each calls calculateRate on the image and then reads getWidth and getHeight straight off the image to compute the scaled size from ratio. When the image is null, those reads throw, so the paint fails. calculateRate also receives the null image, so I still need to check whether it already copes with that. If it doesn't, it needs a guard too.

The smallest fix is to treat a missing image as zero by zero. The scaled width and height then come out as 0, and nothing visible is drawn for it. That keeps the existing ratio arithmetic unchanged. An early return would also work, but it could skip the text and layout work that follows. The same guard goes into CustomToggle, which has the same pattern. A test should paint each component with null images and confirm that no exception is thrown.